The image-filter service does not line up with the rest of the app. Its two callback handlers probably no longer match the attachment callback interface it implements, and its toast call uses an unclear method name instead of the utility library's real short-toast call. It should compile and read plainly again.

Right now `filterImage` reads the "filter_image_name" extra, builds an `Attachment` with `AttachmentUtils.createAttachmentFromUri`, and then calls `onFilterResult` or, when the result is null, `onFilterFailed(null)`. After that it toasts the URI name through `ToastUtils.u`. Both handlers carry `@Override`, so they have to match `AttachmentCallback` exactly. I believe that interface now uses the success and error names, though I still need to check that. If the names don't match, the class won't build. `u` also doesn't read as the utility library's short-toast method, and other files are moving their `ToastUtils.u` calls to `showShort`.

I'll rename the two handlers to the interface's names and update both call sites in `filterImage`. I'm renaming rather than keeping the old names as wrappers, because duplicate handlers would hide which one the interface actually calls. The null case keeps passing null to the error handler, and the toast still shows for both results. A test should cover two things. A resolvable URI should reach the success handler with a non-null attachment. An unresolvable URI should reach the error handler with null.